Our custom GIF decoder for byte buffers does not build, so it cannot be registered with Glide and the rule it carries never takes effect: when animation is turned off, it should decline a source even if the header parsers say it is a GIF. We want the decoder to compile and plug into Glide's decoder pipeline so that this rule actually governs GIF loading.

The decoder is meant to be a Glide ResourceDecoder over ByteBuffer. Its gatekeeping method is named canDecode and marked @Override, but ResourceDecoder's method is handles(source, options). So the @Override has nothing to override, and the class never satisfies the interface. The logic inside should stay the same: declining when animation is disabled, otherwise relying on the header parsers. Only the name needs to match the contract. I could drop the annotation, but then Glide would never call the method. Renaming it to handles is the fix that makes the rule live. The file also lacks imports for Glide types it probably already uses or needs: Options, ResourceDecoder, the gifdecoder header and decoder classes, GifBitmapProvider, GifDrawableResource, GifOptions, UnitTransformation, ImageHeaderParserUtils, the pools, DecodeFormat and Util. I am adding those so the class resolves against the real library types rather than anything local.

Separately, a small shared Stopwatch helper on Glide's LogTime clock is being added for decoder timing. Whether this class should call it still needs a look. A test should pin two things. First, handles returns false for a genuine GIF buffer when animation is disabled. Second, with animation enabled it accepts GIF bytes and rejects non-GIF bytes. Registration with Glide should also be checked so the decoder is actually consulted.